The home timetable test checks only a lecture's name and teacher. Nothing confirms that the card shows the lecture's end time or that the open-attendance area is visible. A regression in either could ship unnoticed, so the test should pin both down.

In EventsTest the home screen test waits for the "Biology lecture" name and asserts the faculty text "Tara Teacher". It then clicks time_table_open_attendance and expects a TalbevelAttendanceFragment. The end time label and the visibility of the open_attendance_top_view container go unchecked. I want assertions on both before the click, so the flow covers what the teacher actually sees.

I will not hard-code the expected end time. I read timestart for event_server_id 713 from the event table through the rows helper, add 3600 seconds, and format the result with an "hh:mm a" English pattern in the system zone. That makes the check independent of the device timezone. The extra hour assumes the seeded event lasts one hour, so I should check the seed data. For open_attendance_top_view I only assert View.VISIBLE. The imports for DateTimeFormatter, ZoneId, Instant, Locale and View probably need adding, so I should check which are already there.